The shared state object that carries a file action (copy, move, delete, archive) uses field names that say nothing true about what the fields hold. "fileCount" holds the menu action id, "progress" holds an operation id, and "subtitle" holds the destination path. The conflict answer lives in "resultCode", the "don't ask again" choice lives in "done", and the archive password sits in "path". Anyone reading the name-conflict handling or the executors has to look up each field's real meaning. Every field should have a name that matches its purpose, and the old alias accessors should go.

Right now resolveNameConflict checks params.done to decide whether to reuse the stored answer or show the NameInUseDialogFragment. The dialog's menuType is set from params.fileCount. The callback writes rateNow into done and codeInfo into resultCode before counting the latch down. generateUniqueName then branches on resultCode: 2 means keep both, built from params.subtitle as the destination, and 1 means keep the old name. None of these names describe the data. Apart from the class comment saying ZipTask reads path as the archive password, the only place the meanings are written down is a doc comment on ActionParams that maps MainActivity's names (actionId, targetPath, applyToAll, conflictAction, and so on) onto the fields, with getMActivity/getProgressDialog-style accessors bridging the two.

I'd rather rename the fields themselves to the names MainActivity already uses than keep the aliases or add more comments. Aliases mean two names for one field and a mapping table that drifts. Renaming keeps one name per field and lets the alias accessors and their ProgressDialogFragment import go. The new names are actionId, operationId, dialog, sourcePath/targetPath, sourcePageType/targetPageType, applyToAll, conflictAction, conflictName, formatIndex, password and outputName. This is purely mechanical. The ordering in the dialog callback stays as it is: both values are stored before countDown, so the waiting thread sees them once await returns. The codes 1 and 2 and the -1 reset in setup stay unchanged too.

The rename touches every user of ActionParams: AbsExecute's setup, sendResult and cancel; the notifyProgress call, which now reports the operation id through notifyFinished; the test helper ExecuteRunner; and whatever in MainActivity and ZipTask used the old names or aliases, which still needs a look. The existing tests should keep passing unchanged in behaviour. In particular they should pin down that a "keep both" answer with applyToAll produces "name (1).ext" in targetPath, and that code 1 keeps the original name.